The camera error path in PluginDispatcher and its test relies on opaque names: a callback interface `t_2` with methods `b`/`d`, an error hook `e`, and a holder `c` whose `c.h.a0` sends the error. Nobody can tell what the test checks. Give these readable, descriptive names so the dispatcher and test explain themselves, with behaviour unchanged.

Today PluginDispatcher implements `r_2`, and its `e(String)` switches on `kind`. For kinds 20 through 25 it casts the target to `t_2` and calls `d` with a fixed CameraError such as "setZoomLevelFailed", ignoring the string. Any other kind casts the target to `io.flutter.plugins.camera.c` and forwards the string through `c.h.a0`, which sends it to Dart on the CameraEventApi error channel. The test covers both branches: six kinds must give six codes in order, and kind 0 must deliver `List.of("broken")` on the "_1" channel. The logic is fine. Only the names hide what it does.

I'll rename rather than restructure. The callback becomes CallResult with success/error, the hook becomes ErrorCallback.onError, the holder becomes ErrorReporter with a `camera` field, and `g_2` becomes Camera with `backgroundThread` and `eventSender`. DispatchRunnable casts to `t_2` and `g_2` and uses `u_2` and `w_2`, so it has to switch to the new names in the same change. Other callers probably need checking too. The test should still pin down the exact codes, their order, and the forwarded payload.